The weekday helpers in CheckWeek match the result of getDayOfWeek and of a Calendar's DAY_OF_WEEK field against the bare numbers 1 through 7. They also carry some leftover noise: a redundant toString on a String, a Date copied only to be assigned to a Calendar, and a nullable local that exists just to be formatted. This makes the code harder to read and review. Readers should be able to tell at a glance which weekday each branch handles, and the parsing paths should be free of needless steps. Behaviour and output must stay exactly the same.

Today getDayOfWeek builds a Calendar and parses the input with a "yyyyMMdd" SimpleDateFormat. If parsing gives a non-null Date, it copies that date into a new Date(date.time) and assigns the copy to cal.time. It then returns cal[Calendar.DAY_OF_WEEK]. Week and Week2 map that value to Chinese and English names. The method that sets calendar[year, month] = day does the same mapping inline. All three compare against the literals 1 through 7, and the only thing explaining that 1 means Sunday is a KDoc comment.

The weekday mapping is not wrong, but it is hard to read. Calendar defines SUNDAY through SATURDAY as named constants, and those are the values DAY_OF_WEEK returns. Using the constants in the when branches makes each arm self-describing. A reader no longer has to remember that Calendar counts from Sunday and starts at 1. I'll update the KDoc to talk about the range Calendar.SUNDAY to Calendar.SATURDAY instead of raw numbers. I'll leave its note about fallback behaviour alone, because that behaviour doesn't change: a failed parse still leaves cal at the current time. I'm keeping the when structure and the empty-string default. Replacing the mapping with a lookup array indexed by DAY_OF_WEEK minus one would be shorter. But it would bring back the same hidden numeric assumption I'm trying to remove, and it would behave differently on an unexpected value.

The other clean-ups are small and don't change behaviour. dateTime is already a String, so calling toString() on it before passing it to parse is a no-op. I'll pass it directly. Wrapping date.time in a new Date before assigning to cal.time is also pointless. The Calendar setter takes the time value from the date, so assigning the parsed Date itself gives the same result.

In Week3 there is a nullable var date that is declared, assigned from sdf.parse, and immediately formatted. I can pass the parse result straight to format.format inside the same try. The ParseException catch and whatever the function returns after the try stay exactly as they are, so the success and failure paths keep their current outcomes.

On edge cases: the Calendar constants are compile-time ints equal to 1 through 7, so the when branches match the same values as before and still fall through to "" for anything else. The parsing path still depends on Locale.getDefault() in getDayOfWeek, and Week3 still uses the default-locale constructors. I'm not touching that here. Nothing outside this class should need changes, since no signatures change. Callers of Week, Week2 and Week3 probably don't need a look, but a quick search wouldn't hurt.

A test should pin down known dates against their weekdays, covering all seven days. For example, take a run of consecutive days in "yyyyMMdd" form and check Week returns 周日 through 周六 and Week2 returns Sunday through Saturday in order. It should also check that Week3 turns a valid date into "MM/dd". The year/month/day method should be checked on a date whose weekday is known. Finally, an unparseable string passed to getDayOfWeek should still give today's DAY_OF_WEEK.